The outline table tab has confusing field names. The outline component is called `_outline1` even though there is only one. The set of expanded node names is called `_expanedNodeNameArray`, which is misspelled and calls a set an array. The same wrong name is carried into the parameter of the helper that restores expansion after a refresh. Readers and anyone searching the code trip over these names. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is wanted for similar misleading local and field names in the neighbouring batch, summary and dialog classes.

The tab keeps one `Outline`, built in the constructor as an anonymous subclass that gives a multi-line tooltip. It is configured step by step: the root is hidden, the model is set, the sort column is set, renderers and the render data provider are attached, it goes into the hide/show column model, and it is placed in the scroll pane and the filter panel. It is also read later by the cell renderer, which calls `getValueAt` and `getColumnName`, and by the runnables that `setExpandPath` queues. All of these go through the field `_outline1`. The "1" suggests a second outline that does not exist, so the name misleads.

The expansion state is a synchronized `HashSet` of node names. The tree expansion listener changes it on the event thread, and the refresh worker reads it. Its name, `_expanedNodeNameArray`, has a typo and calls it an array. The parameter of `setExpandPath`, and the debug message that prints it, copy the same wrong name. None of this is a functional bug. It is a readability problem, and this code already carries subtle comments about threading and name-keyed expansion, so clear names matter here.

I'll rename the field to `_outline` and the set to `_expandedNodeNames`. The parameter becomes `expandedNodeNames`, and the debug text changes to match. I considered leaving the parameter alone and only fixing the fields. But the helper takes the set as an argument while the field of the same meaning sits next to it, and keeping two spellings of one idea would defeat the point. The only change anyone can observe is the debug log text, "expandedNodeNames=". That is just a debug string, though anyone grepping logs for the old text will need to know.

Both fields are private, so subclasses cannot depend on them and the rename stays inside this class. I still need to catch every use. That means the constructor setup, both listener callbacks, the scroll pane and filter panel wiring, the `setExpandPath` call in the refresh worker, the invokeLater runnable inside `setExpandPath`, and the alert colour lookup in the renderer. The anonymous inner classes refer to the enclosing fields by simple name, so they must be updated too, or the code will not compile. The compiler will flag any I miss. The synchronized wrapper, the contains/add/remove logic, and the rule that only top-level children are checked all stay exactly as they are.

The same pass covers a few neighbours with similar names. In the batch exporter, a local called `_counterList` wrongly uses the field prefix, so it becomes `counterList`. In the dialog, the local `_mastheadIcon` becomes `mastheadIcon`. In the batch data fetcher, `_fileName` holds a `File`, not a name, so the field and constructor parameter become `_file` and `file`. That field is protected, so I should probably check for subclasses in the project that reference it. In the summary pane model, the local `schedCpu1minCid` is used for whatever counter was looked up, in one place the "VM" counter and in another any display name, so the neutral `cid` fits better.

No new behaviour needs testing. The goal is that everything compiles and existing tests still pass. Worth confirming by hand: after a refresh, expanded top-level rows come back expanded; sorting, tooltips and alert colouring still work; and batch export still prints the title and then the data rows using the same counter list.